In the show-room fragment, the room-setup code stores the room's quality parameter in a local named as if it were a stream URL. That misleads anyone reading or debugging stream setup. The name should say what the value is, with behaviour unchanged.

Right now initRoomData reads activity.roomInfo.getParamQuality() into a local called url. If it is non-empty, it posts a StreamEvent of type SET_PARAMS wrapping it in StreamParams. The value is a quality parameter, not an address. Calling it url suggests it gets loaded or opened somewhere, which sends readers looking for network handling that isn't there. Renaming the local to paramQuality, after the getter it comes from, fixes that. I'm doing the same kind of tidy-up elsewhere, such as swapping the bare setType(3) for the named SurfaceHolder constant.

This is purely a rename. The emptiness check, the event type and the payload stay as they are, so no caller changes. Since it's a local, nothing outside the method is affected. There is no behaviour to test beyond confirming that the SET_PARAMS event still carries the same string. One separate thing still needs a look: getParamQuality() is called before the activity.roomInfo null check that follows it.